On devices whose Android release string has no dot, such as "10", sign-up sends the whole release string as the OS minor version, so it matches the major version. The minor version should be "0" then. Sign-up should also stop keeping the user's password in shared preferences.

When sign-up builds its request, it takes the major version as the part of Build.VERSION.RELEASE before the first dot. It takes the minor version as the part after the first dot. For a release like "10", indexOf returns -1 and substring(0) returns the whole string, so the server receives 10 and 10. I check for a dot and fall back to "0". I keep the existing substring behaviour when a dot is present, so "7.1.1" still gives "1.1". Login builds the same values, so it gets the same fix.

On a successful sign-up, the response handler stores the correlation id, name and email, and also the password under USER_PASSWORD. I stop writing the password there and in Login's success path. Anything that reads USER_PASSWORD still needs a look, because it will now get nothing. A test should cover a release with no dot, and check that USER_PASSWORD is no longer written after sign-up.